On the My Routines screen, switching quickly between the routine tabs can put one tab's data into the other tab's list. A fetch started for one tab may finish after the user has moved to another, and its results then go to the wrong adapter. Each fetch's results should always reach the adapter of the tab they were fetched for.

Today `QueryAsyncTask.doInBackground` calls `fetchFeatruedData()`, which probably reads `hmparams` to decide what to load. `onPostExecute` then reads `hmparams.get("MY_ROUTINE_TYPE")` again to choose between `routinesListAdapter` for "1" and `workoutListAdapter` for "2". The two reads happen at different times. If a tab click changes `hmparams` while the task is running, the data fetched for one type can be handed to the other type's adapter, which expects a different shape of list.

The fix is to read the type once, in `doInBackground`, store it in a field on the task, and pass it straight to `myRoutinesModel.getListInfo(type)`. `onPostExecute` then branches on that stored field instead of reading `hmparams` again. Fetch and display now agree on one value. I store it as a task field rather than passing it through `execute` so the call sites stay unchanged. The branches themselves stay the same: they still clear and refill `routine_lists`, set the list on the matching adapter, and set that adapter on `mlistView`.

A test should start a fetch for tab "1", switch `MY_ROUTINE_TYPE` to "2" before the fetch completes, and check that the result lands in `routinesListAdapter` and not in `workoutListAdapter`.